The vote dialog reaches the book-vote model through a different entry point than the rest of the app. Other callers, such as the cash-task manager and the comment publish callback, go through the model's singleton holder, while the dialog calls a static getter. Access to the one shared BookVoteModel should be uniform across the codebase, so that the holder can be reorganised without separate paths drifting apart. The dialog must keep behaving exactly as it does today: the same top hints, the same doubled ticket count on bonus days, the same comment link, and the same vote submission.

Today BookVoteDialog calls BookVoteModel.getInstance() in several places. It uses it to check isVotingBonusDay() for the top hint and the vote button text, to read votingConfig and hasDeepLink() in updateCommentButton, to fall back to currentNum when the selected ticket count is negative, to hand the model to VotePutListener during the vote click, and to read votingConfig again when the bottom link is tapped. Other call sites, like CashTaskManager and PublishResultCallback, reach the same object through the static holder field instead, currently named Holder.INSTANCE. Those are moving to BookVoteModel.InstanceHolder.INSTANCE, and the same pass renames the holders for SkitTimeManager and HuoshanCashTaskManager.

So the need is consistency. With the holder being renamed, I want every caller of the model, the dialog included, to go through one named path. That way the singleton's shape is defined in one place. I considered leaving the dialog on getInstance(), since it probably just returns the holder's instance. But that leaves two spellings for the same object, and if the getter is dropped or reshaped later, the dialog would be the one caller that breaks. Going straight to InstanceHolder.INSTANCE matches what the other files now do.

This should not change behaviour, as long as the holder field is the same lazily held instance the getter returned. I still need to check that in BookVoteModel itself. The field must be accessible from the dialog's package, and there must be no second instance that getInstance() created on its own. Inside updateVoteButton, the bonus-day check runs twice: once in the outer condition and again in the ternary. That is redundant but harmless, and I'm keeping the logic as it is. The nonzero check, the negative-count fallback to currentNum, and the doubling all stay the same. The vote click captures the model into a local before building VotePutListener, and that stays the same too.

Beyond this file, I need to check that nothing else still calls BookVoteModel.getInstance() or the old Holder.INSTANCE name. Any leftover is a compile error if the old names go away. If they survive, it is just an inconsistency. The same search applies to the other holders being renamed alongside this one.

A test should pin down that the dialog sees the same model state the rest of the app writes. If the config request sets votingConfig and a deep link, updateCommentButton should enable the comment link. On a bonus day with five tickets selected, the button should read ten. A negative selection should use currentNum before doubling. Off a bonus day, the button should show the plain "vote now" text. It is also worth asserting that the object passed to VotePutListener is identical to BookVoteModel.InstanceHolder.INSTANCE.